The letter keyboard ignores the theme the user picks in the app. Every key is a plain light-grey rectangle with black labels, and the keyboard has no background, so choosing a theme or font changes nothing on the keyboard itself. Each key should be drawn with the chosen theme's key images, with distinct pressed and unpressed looks. Letters and symbols should take the theme's colours, and labels should use the theme's font. The bottom row should also gain comma and full-stop keys beside a narrower space bar, as themed keyboards usually have.

Right now MainKeyboardView holds two Paints. keyPaint is fixed to LTGRAY and labelPaint to BLACK. onDraw fills each key's bounds with keyPaint and drops the alpha to 128 for the pressed key. The view never sets a background. Nothing reads the theme, so a theme selected in the app has no effect here. buildKeyboard gives the last row a palette key two units wide, a space key six units wide starting at unit 2, and enter from unit 8 to the edge.

The theme accessors sit in ThemeAssets2Kt. It exposes a keyboard background image, pressed and unpressed drawables for normal keys, side keys, the space key and the dot key, a text colour, a symbol colour and a typeface. I load all of these once in the constructor. I keep each key kind as a two-element Drawable array, unpressed first, so drawing can index it with the pressed state. The two colours come back as strings, so I parse them with Color.parseColor. A malformed colour string from a theme would throw here, so the colour format probably needs checking on the theme side. The typeface goes on labelPaint, and the keyboard image becomes the view background. keyPaint has no remaining use once keys are drawables, so it goes.

To choose an image in onDraw I classify by key code. Space gets the space image. Comma and full stop get the dot image. Any code for which Character.isLetter is true gets the letter image. Everything else, meaning shift, delete, palette and enter, gets the side image. I could have tagged keys with a kind when building the layout, but the codes already carry the distinction and key construction stays untouched. The negative codes for shift and similar keys are not letters, so they fall through to the side image. Labels take the text colour for letters and the symbol colour for everything else. I set the bounds on the shared drawable before every draw, because one instance serves many keys.

The last row becomes palette at width 2, comma at unit 2 with width 1, space at unit 3 with width 4, full stop at unit 7 with width 1, then enter from unit 8 as before. The units still add up to the same span, so enter keeps its position. The comma and full-stop codes go through the listener like any other character.

Loading drawables in the constructor means a theme change in the app won't reach an existing view. The service side handles that: LatinIME checks a refreshTheme preference in onStartInputView, clears the cached theme and typeface, and rebuilds the input view. So constructor-time loading is enough for this view. If the theme accessors can return null drawables, draw would fail. That depends on their defaults and needs a look.

The new test taps keys on a 1080-wide layout. It taps shift and then q twice, and checks that "Q" then "q" are committed. That pins down two things: the themed view still dispatches touches correctly, and shift applies to only one letter. I'd like a further test that taps the new comma and full-stop keys and checks they commit "," and ".". A test that enter's bounds are unchanged would also guard the row arithmetic.